When handling an IE_Aux_Report_State event, a failure while closing the GLOBAL_PROCESS_MONITOR data source connection currently replaces whatever exception the connect step or the real work already threw. The original error is lost and diagnosis gets harder. The close failure should surface only when no earlier exception is already propagating.

Right now handleIE_Aux_Report_State connects to GLOBAL_PROCESS_MONITOR, calls super, and in a finally block calls mpm.closeDataSourceConnection(). Any SQLException from that close is wrapped in OMRuntimeException and thrown. Because this happens inside finally, it replaces whatever was already leaving the try: an SQLException from the connect step that was wrapped and rethrown, or an exception from super. The comment there even says so. That means the real root cause gets lost behind a secondary close error.

I'll set a local completed flag just after super returns, and only rethrow the close exception when it is true. If the body fails, the close error is dropped and the original exception carries on. I could attach it with addSuppressed, but OMRuntimeException's chaining is unclear to me, so a simple flag keeps things minimal. The comment needs to change to match. Tests should check both cases. When the body throws and the close also throws, the body's exception must surface. When the body succeeds and the close throws, an OMRuntimeException must still reach the caller.